SettingsStateFactory's constructor force-casts three of its providers (app settings, user settings and product repository) through a raw Provider before storing them. This hides type mismatches from the compiler, so a wrongly typed provider fails only later, where its get() result is used. The fields should be assigned with full compile-time type checking, like the other providers.

Right now the constructor stores appSettingsRepositoryProvider, userSettingsRepositoryProvider and productRepositoryProvider through a double cast, first to raw Provider and then to Provider of the concrete repository type. The comment above them admits that the type argument is unchecked. Whatever is passed in gets accepted, and a mismatch only surfaces at the point where get() is used as AppSettingsRepository, which is a poor place to find a wiring mistake. Every other provider in the same constructor is assigned directly.

I'll assign these three directly as well and drop the explanatory comment, since it no longer applies. This compiles only if the constructor parameters are already declared with the matching Provider types. If any parameter is declared more loosely, for example as a wildcard or a supertype, then the parameter type itself has to be tightened, not cast again. The call sites that build this factory still need a look to confirm they pass correctly typed providers. I'd add a test that builds the factory and calls get(), to pin down that each repository arrives with its expected type.